The register screen calls Kotlin runtime helpers through short, meaningless names. `hd.q` trims the email input, and `Reflection.a` resolves the view model's class. Nobody can tell what these calls do without tracing them. I want the fragment to call the standard Kotlin library names instead, with the same behaviour, so the code reads clearly and matches the other fragments that are being cleaned up the same way.

Today `RegisterFragment` builds its view model through `ViewFinder.createViewModelLazy`, passing `Reflection.a(RegisterViewModel.class)` as the class. The button-enable check trims the email text with `q.j0(...)` before matching it against `Patterns.EMAIL_ADDRESS`. Those names say nothing about what the calls do. From how they are used, they are probably the Kotlin class lookup and `trim` on a CharSequence. I replace them with `Reflection.getOrCreateKotlinClass` and `kotlin.text.StringsKt.trim`, and swap the `hd.q` import for `StringsKt`. That matches what the sibling fragments are getting, such as the move to `kotlin.jvm.internal` and `StringsKt`. I am not adding a local trim helper, because the project already leans on the Kotlin stdlib.

The enable rule itself does not change. The password must have at least 5 characters, and the trimmed email must match the pattern. I still need to check that the `Reflection` import in this file resolves to `kotlin.jvm.internal`, and that the stdlib is on the classpath. A test should confirm that an email with leading or trailing spaces still enables the button. A 4-character password should keep it disabled.